The two checks in `PhoneNumber` that set `hasShortArea` and the AREA/CITY ordering flag are hard to read. Their local lists and indices have meaningless names such as `arrayList4`–`arrayList7`, `i12` and `indexOf2`, and the comment above the first check even refers to `i12` to explain its logic. Anyone auditing how phone numbers are classified has to trace every variable back to its filter to learn what it holds. I want these locals to have descriptive names, and the comment to match, so the rules can be read directly. Behaviour must stay exactly the same.

The first check filters `all2`, the result of `m_2.F(segs, shorts)`, down to entries whose `kind.type` is 1. If there is more than one such entry, `z11` is not set to true. If there is exactly one, the code finds that entry's index in `all2`. It then walks `all2` looking for the first entry with `kind.priority` above 140, and uses -1 if none exists. When the type-1 index minus that position is greater than zero, the flag is cleared. The second check builds three lists from `segs`: entries whose kind is `CallKind.AREA`, entries whose kind is `cityKind`, and entries whose code is "177". It requires at most one of each. It then requires either an AREA directly followed by a CITY, or a CITY directly after a 177 entry. The names `arrayList4` through `arrayList7`, `indexOf2` and `i12` tell the reader none of this.

I am keeping this to renaming, which is the least risky option. The filtered lists become `typeOneEntries`, `areas`, `cities` and `infoServiceEntries`, named after what each loop keeps. The "177" list gets its name because those are probably info-service codes, though that is my inference. `indexOf2` becomes `typeOneIndex`, and `i12` becomes `firstAbove140`, since it is the position of the first entry above 140 or -1. The comment that explains the -1 case names `i12`, so it has to change along with the variable. The one small change to the code itself is the temporary `int size = arrayList5.size()`. It exists only to be added to the city count, so I will write `areas.size() + cities.size()` inline. `size` is just an int copy of a list that does not change between the two reads, so this is equivalent. I am leaving `z11`, `z12` and the loop variables `e11`–`e14` alone here. They are named less badly, and renaming them would widen the change without helping much.

The edge cases are about keeping the logic the same, not adding to it. In the long condition, `&&` binds tighter than `||`, and that grouping must survive the rename. Both branches call `get(0)` on lists that the surrounding checks guarantee are not empty. The sum can only equal 2 if there is one area and one city, because each list is already limited to at most one entry. The second branch tests that both sizes are exactly 1. In the first check, a -1 from `firstAbove140` makes the difference positive for any valid index, so the flag turns false, as the comment says. None of this logic changes.

Nothing outside this method should need edits. These are locals, and the fields being assigned keep their names. I still need to confirm that no other declaration in the same method already uses names like `areas` or `cities`, because that would shadow or clash.

Tests should pin down that behaviour is unchanged. For `hasShortArea`, cover these cases: no type-1 entry; a single type-1 entry before or at the first priority-above-140 entry; one after it; one with no entry above 140 at all; and two type-1 entries. For the ordering flag, cover no AREA and no CITY; AREA immediately followed by CITY; AREA and CITY apart or reversed; CITY directly after 177; and a duplicate of any of the three.